The storage-permission flow for the settings screen passes a value around under the bare name `s`. The value is handed through the permission dispatcher, kept in the pending request, and finally given to `SettingActivity.getStorage` for the app upgrade download. Nobody reading the code can tell what `s` holds without tracing it into the download utility. The parameter and field should carry a name that says what the value is, with no change in behaviour.

Today `getStorageWithPermissionCheck` takes a `String s`. If the storage permission is already held, it calls `target.getStorage(s)` at once. If not, it stores `s` in a `SettingStorageRequest`, which keeps it in a field also called `s` and passes it to `getStorage` again when `grant()` runs. On the activity side, `getStorage(String s)` closes the popup dialog and passes the string straight into `new AppDownloadUtil(this, s, ...)`. The value only matters as the download input, so I'll call it `downloadToken` throughout. "Token" is my reading of what it is. The exact meaning still needs a look at `AppDownloadUtil`'s constructor before I settle on the name.

I'm renaming by hand across both files and not introducing a wrapper type. A wrapper would be heavier than a naming fix calls for, and it would change the signatures callers use. The rename has to cover the dispatcher method, the request's constructor, field and `grant()` call, and `SettingActivity.getStorage`. That keeps the name consistent from where the value enters to where it is used. Parameter names don't affect binding, so behaviour is unchanged.

A test should pin down two paths. When the permission is already granted, the value passed in reaches `getStorage` unchanged. When the permission is requested first, the same value reaches `getStorage` once `grant()` fires on the pending request.